On the "My" (self) screen, the messages entry, the version-update entry and their divider lines are sometimes missing, depending on earlier state, and should always be visible whatever the shop type. Logging out should also reliably clear the back stack and land on a fresh login screen. Right now it can fail or behave inconsistently because the intent is launched without starting a new task.

In processShop I read the org type from the logged-in user's role and switch on values like "agency_shop" to show or hide rows such as rl_agency_manager and rl_myself_gonggao. Nothing in this method makes mItemMessage, mItemUpVersion or their divider lines visible. If those views start hidden, or another path hides them, they stay hidden for shop types that never show them again. The fix is to set them all VISIBLE at the top of processShop, before the type branches. That gives a known baseline, and a branch can still hide them afterward. The dividers are only looked up through rootView.findViewById (line_my_message, line_my_message_up, line_version, line_on_1, line_on), so I'll fetch them the same way and not add fields.

On logout the intent only has FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack is probably not cleared, and clearAllActivity is doing all the work. Combining the two flags is the documented way to do this. A test should check that the message and version rows show for each org type, and that pressing back after logout does not return to the fragment.